Sign-up today depends on a helper package named m2. It reports validation problems through a separate warning call, while the rest of the app is moving to the shared utils helpers and a single toast. It also records a new account under the "logged in" preference, when what it really means is that a pincode has been registered. Sign-up should keep its existing messages and flow, and a finished sign-up should be recorded as "registered" so other screens and tests can rely on that.

SignupActivity imports AppUtils and PrefsStore from m2. validateInput goes through four checks in order: empty pincode, empty confirmation, the two values not matching (which also clears both fields), and a trimmed length under 4. Each failure calls AppUtils.showWarning with its own message. On success, submit stores KEY_PINCODE, sets KEY_LOGGED_IN to true, shows "Welcome" and starts VaultActivity. ForgotPincodeActivity and SettingsActivity are moving to utils.AppUtils and utils.PrefsStore, so I'm moving this screen too rather than keeping two helper packages alive. SettingsActivity is also dropping showWarning for showToast, so I'll report validation through showToast here as well and leave the message text as it is. KEY_LOGGED_IN describes a session, but this screen only records that a pincode exists, so KEY_REGISTERED is the honest name. LoginActivity and any launcher routing probably read the old key and still need a look so a registered user isn't sent back to sign-up.

The order of checks and the exact strings must not change. Whatever shows the messages needs to let a test read the last toast text. A test should submit "" and "", then "1234" and "", then "1234" and "1235", then "123" and "123". It should check each message, check that a mismatch leaves both fields empty, and check that KEY_REGISTERED is still false. A valid "1234" pair should then store the pincode, set KEY_REGISTERED, start VaultActivity and finish the activity.